When someone taps a link in the in-app web view that no installed app can open, the app crashes. Such links should instead do nothing: the current page stays as it is and the app keeps running.

Right now `LinkWebViewClient` builds an intent for an external link, adds `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from `TEBApplication.getInstance().getApplicationContext()` rather than from an activity, and then calls `startActivity` directly. If nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app dies on a single tap. An unusual URI scheme, or a device missing a common handler, is enough to trigger it.

I'm wrapping just the `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch block empty with a comment. That way the web view keeps showing the current page. I considered checking `resolveActivity` first. Catching is simpler, though, and it doesn't depend on package-visibility rules on newer Android versions. I'm not adding a toast, since a user-visible message would need a string resource and a decision about wording. A test should fire a link with an intent that nothing handles and confirm there is no crash and the page is unchanged.